SubscriberParticipant tracks call status with bare integers: 0, 1, 2, 3 and 100. Readers have to know what each number means, and the comments have to explain them. The other call-status classes are moving to the shared named statuses in CallStatusBase. This class should do the same, with no change in behaviour, so that all the status checks read the same way across the conference code.

Right now SubscriberParticipant sets and compares plain numbers. The ringing check tests for 0 and then moves to 100 or to 1, depending on needAccepted. The start path sets 2. tearDown sets 3 first and 0 at the end. The session-closed path skips broadcastNodeClosing when the status is 3. describeStatus special-cases 100. ConferenceParticipant, Conference and ConferenceSubscriber are already switching to CallStatusBase.STATUS_CLEAR, STATUS_CONNECTING, STATUS_IN_CALL, STATUS_CLOSING, STATUS_CLOSED and STATUS_RINGING. Since this class extends CallStatusBase, I can use the unqualified names. The mapping is 0 to CLEAR, 1 to CONNECTING, 2 to IN_CALL, 3 to CLOSING and 100 to RINGING.

Unlike ConferenceParticipant, this class ends tearDown at STATUS_CLEAR, not STATUS_CLOSED. I'll keep that as it is; changing it would be a behaviour change. I'll leave the "Ringing [100]" text and the "Status 3" comment as they are, so the logs stay the same. The risk is a constant whose value differs from the literal it replaces. I should check in CallStatusBase that each constant has the expected value, especially STATUS_RINGING == 100. A test should drive a subscriber through ringing, start and tearDown and check the same status values as before. It should also check that a session close during tearDown still does not report the node as closing.